The click-action invoker and the screens that take click callbacks type their callbacks with short interface names whose meaning is unclear. One is used for no-argument callbacks, one for one-argument callbacks and one for two-argument callbacks. These do not read as function types, and they do not line up with the standard Kotlin function interfaces that the rest of the UI code is moving to. I want the invoker, and the callbacks it calls, to use the standard function types, so that Kotlin lambdas pass straight through and the code says what each callback is.

ActionInvoker2 is one class that handles many different click actions. It holds a target, an item and an int kind, and its invoke method switches on kind and returns wc8.a as the unit result. Most cases cast target to u03 and call it with either the item or a field taken from it, such as the icao24, the domain, the room id or the Tv id in the default branch. Case 26 casts target to i13 and passes two values: the routine id and the enabled flag. The class itself implements s03, which is the no-argument callback shape. A few cases, such as 1, 4, 7, 16 and 25, use target as a concrete object and do not treat it as a callback.

The problem is the types, not the behaviour. s03, u03 and i13 are unclear names. They are really zero-, one- and two-argument function interfaces. The screens that receive this invoker are changing their parameters to Function0, Function1 and Function2. ActionBar's onCancel, onDraft and onSave, showPrintStatus, showActionButton, showHoldToStop and BatteryDetailScreen are examples. If ActionInvoker2 still implemented s03, passing it to a parameter typed Function0 would probably fail to compile, unless s03 already extends Function0, and that still needs a look. Either way, the invoker has to match its consumers.

I am going to make ActionInvoker2 implement Function0 directly. Every cast to u03 becomes a cast to Function1, and the cast to i13 in case 26 becomes a cast to Function2. I am not keeping the old interfaces as aliases, and I am not wrapping the invoker in an adapter at each call site. Both of those would keep the unclear names alive and would add a layer of indirection to every click. The invoke method already returns an Object, the unit value, so it satisfies Function0.invoke without any change to the body.

The logic of every case stays exactly as it is. Case 17 still calls the callback only when getJellyfin_item_id() is non-null, and otherwise it returns unit without calling it. Case 10 still stores a fresh list in the selection. Case 26 still passes the id and the enabled flag in that order. Kinds above 26 still fall to the default branch, which is the Tv id branch. The casts use raw types, so argument typing remains unchecked, just as it was before. Any place that builds an ActionInvoker2 has to hand it a target that really is a Function1 or Function2 for the callback kinds. Kotlin lambdas of the right arity already are one, but anything that currently supplies a plain u03 or i13 instance needs checking.

Other things have to change along with this. Callers that declare a variable or parameter of type s03 and store an ActionInvoker2 in it must switch to Function0. The composables that take these callbacks are being retyped in the same sweep. Whatever creates the callback targets for kinds 0 through 26 probably needs a pass too. The Alignment replacements in the other screen files are separate cleanups, and they do not depend on this class.

A test should build an ActionInvoker2 for each kind and use a recording Function1 or Function2 as the target. It should then check the exact value the callback received: the getKey() result for kind 3, the icao24 for kinds 12 to 14, the RoomOut id for kind 24, and the Tv id for a kind above 26. It should check that kind 17 with a null item id never calls the callback, and that kind 26 passes the id and the enabled flag in that order. It should also check that an ActionInvoker2 can be passed wherever a Function0 is expected, and that invoke returns the unit value.